The verification-code countdown length is hard-coded as 60 in every screen that sends an SMS code: report message, report phone, harass phone, forgot password, bank card, bind phone and login. Changing the duration means editing each screen. We want one shared value so every get-code button counts down the same length.

In this activity, getCodeSuccess runs after the code is sent. It calls getVerUtils.getVer(tvGetVer, 60) and then shows the send-success toast. The same literal 60 is repeated in the success callbacks of nine screens, including both steps of ChangeBindPhoneActivity. Nothing ties these together, so one screen can easily drift from the others. I'm adding a COUNT_DOWN constant to the existing Consts utility class instead of giving GetVerUtils an overload with a default value. The duration is an app-wide setting, and keeping the explicit argument leaves getVer's signature alone for every caller.

COUNT_DOWN has to equal 60 so that behaviour stays the same. The comment that reads "countdown (60)" should lose the number so it doesn't go stale. Each caller needs the Consts import, and I'll grep for any leftover getVer calls that still pass 60. A check that COUNT_DOWN is 60 and that the button starts counting from it would lock this down.